In GlideRequestBuilder, several type-preserving wrapper methods have names that do not match what they do. dontTransition() actually performs a center crop, withPlaceholderRes(int) actually applies an override size, and placeholder's parameter is called size. Callers are misled and chains behave unexpectedly. The names should describe the real behaviour, so that typed chaining reads correctly.

The class exists to keep the GlideRequestBuilder type through fluent chains. Each wrapper calls the superclass method and casts the result. The javadoc on the first helper says it is not an override, because centerCrop() called directly returns a plain RequestBuilder. Even so, the method is named dontTransition() while its body calls super.centerCrop(). The same holds for withPlaceholderRes(int resourceId): it calls super.override(resourceId), and its doc talks about override(int). The real placeholder(int) override names its argument size, which suggests the two parameter names got swapped. I'll rename the helpers to typedCenterCrop() and typedOverride(int size). The typed prefix signals a type-preserving alias rather than an override, which matches the javadoc. I'll also rename placeholder's parameter to resourceId.

Renaming public methods breaks callers, so other files that use dontTransition() or withPlaceholderRes need to be updated. Some of those calls may have relied on the wrong behaviour and need a closer look. The placeholder override's body stays the same apart from the parameter name. A test should check two things. First, typedCenterCrop() applies center crop and returns a GlideRequestBuilder. Second, typedOverride(n) sets the override size rather than a placeholder.